The Javadoc on `QueryExec.getChiBelowCatId` misdescribes the result. It implies the lookup keeps alternating between the two company/hierarchy/version sets level after level ("and so on down"). Callers need a comment that says exactly which parameters apply at which level, so they pass the right arguments.

The current comment says the method returns the categories under catId at any depth. The first level uses cmp, ctr and fromVersion..toVersion, the next uses cmp2, ctr2 and fromVersion2..toVersion2, "and so on down". The signature has only those two parameter sets. As I read the query, the first set probably governs catId's direct children and the second governs everything beneath them, not a repeating pattern. The comment also never says that catId itself belongs to hierarchy ctr of company cmp. A caller could easily mix up the two sets or expect alternation that never happens.

I am only rewording the doc comment, not changing the behaviour. It should say that catId is in hierarchy ctr of company cmp, that its children are those held between fromVersion and toVersion, and that the categories under them come from cmp2/ctr2 between fromVersion2 and toVersion2. It keeps the note that each row holds the parent's id and the category's own. Before finalising the wording I still need to check the query body and its call sites. A test that pins this down would put a second-level category in cmp/ctr but not in cmp2/ctr2 and check that it is left out.